The delete handler for a conf record builds four SQL statements (three UPDATEs that reset ConfID to 0 in Orden, Invoice and ConfIE, and a DELETE from ConfOrden). Each one wraps the fresh string literal in a cast to the generic object type before appending the confid value. The casts add nothing and make these long lines hard to read and review. The same noise appears in the other delete and sync handlers. I want the statement building written plainly, producing exactly the same SQL text and behaving the same way on success and on failure.

Today, when the user confirms deleting a conf record, GWDBTN_Delete_the_record builds each statement into vWD_sXSqlUpd. It does this by creating a WDChaineU with the statement prefix, casting it to WDObjet, and calling opPlus with the current conf record's confid item. The resulting text, for example "UPDATE Orden SET ConfID=0 WHERE ConfID=7" for confid 7, is run through hExecuteRequeteSQL on vWD_dsUpdQRY with mode 393216. The next statement is built only if the previous one succeeded; otherwise hErreurInfo is shown through erreur. The order is Orden, Invoice, ConfIE, then the DELETE on ConfOrden.

The problem is only readability. The cast to WDObjet wraps an expression whose type is already a subtype of WDObjet, so it does not change which object receives opPlus. Four copies of the pattern, nested inside several levels of if/else, make each line hard to scan. They also make it easy to miss that the prefixes differ by table name and by UPDATE versus DELETE.

I'll drop the cast and call opPlus directly on the new WDChaineU. I'm not reshaping the code further. I could pull the confid lookup into a local or loop over the four prefixes, but the comments stress that the same current conf record must supply the id for all four statements, and that ConfOrden is deleted rather than reset. Keeping the explicit nested structure keeps those rules visible, and it leaves the stop-on-first-failure flow exactly as it is. The same tidy-up is being done in the route, family, taxes, CCA, orders and get-orders handlers so the codebase reads consistently. In the route form, it also drops the redundant cast of m_SQLmodifier to WDChaineU.

The one thing I need to confirm is overload resolution. Virtual dispatch picks the same override regardless of the cast. But if WDChaineU declares an opPlus overload that WDObjet does not, the compile-time choice could change once the static type is WDChaineU rather than WDObjet. The argument here is the item returned by getRubriqueSansCasseNiAccent, so the same opPlus(WDObjet-like) method is probably chosen either way. I'll still check the WDChaineU declarations before calling this purely cosmetic. The multi-step chains in the orders code, which append a date string and an order number, deserve the same check for their String arguments.

A test should pin down the exact statement text for a known confid: all four strings, including the spacing before the appended number. It should also check the order in which they reach hExecuteRequeteSQL. A second case should make one statement fail and confirm that the error is shown and the later statements are not issued. Comparing the built strings for one confid value before and after the edit is the most direct guard that nothing changed.